Generating a certificate request crashes the operation when the stored key name or the email address cannot be turned into a valid subject or alternative name. The failure should be reported through the operation's normal error handling instead of escaping.

Right now the try block starts only at the construction of the PKCS10CertificationRequest. Everything before it runs unguarded. That includes building the GeneralNames subject alternative name from vEmail, the intermediate setup, and the X500Principal built from "CN="+vName. X500Principal rejects a malformed distinguished name, for example a name containing unescaped commas or other special characters. GeneralName can also object to a bad email. In those cases the exception leaves the operation directly and skips whatever reporting the existing handler does.

The smallest fix is to open the try right after the "generating request" progress message, so all of the request building sits under the handler that already exists. That beats adding a second try, or checking the name and email up front. I still need to check that the existing catch covers the exception types these constructors throw, probably IllegalArgumentException, and widen it if it does not. The key is already stored before this point, and that stays unchanged. A test should use a name with a comma and an invalid email, and confirm that the operation reports an error rather than crashing.